The EventBus subscribers across the app compare event codes against bare numbers such as 1035, 1008 and 1012. Nobody can tell what a code means or find every sender and receiver of it, and a mistyped number fails silently. The codes should carry readable names.

In CompAuthActivity, the `finish(GeneralMessageEvent)` subscriber closes the screen when `event.getCode() == 1035`. It is the same pattern as the other activities: CollectComActivity and UnLikeCompActivity check 1008, BuyRecordActivity 1019, ChoseRoleActivity 1031, and so on. The numbers are a contract between posters and subscribers, but nothing ties the two ends together. I name these codes as constants on BaseAppConfig, a class in the base package that the other screens also use. I am not adding a separate enum, because GeneralMessageEvent's `getCode()` returns an int that the existing comparisons use.

Here 1035 becomes `COMMIT_COMP_INFO_SUCCESS`, and I add the BaseAppConfig import. This only holds if the constant's value stays exactly 1035. Otherwise the activity stops closing after the company info is submitted. I still need to check that wherever 1035 is posted, it uses the same constant or value. A test should post an event with that code and confirm the activity finishes, and confirm that other codes are still ignored.